RadialSpinBlurFilter no longer fits the hook and helper names used by its OneInputFilter base and the ShaderFilter uniform helpers. Its overrides for the enabled flag, its two name accessors, uniform-location lookup and per-draw uniform upload, and its calls to the float and dimension setters all use the old names. It either fails to build or has its hooks silently skipped. Please bring it in line with the current names, as the other one-input filters are being updated. The shader must get the same blur size, width, height and flipped image centre it gets today.

Right now the filter overrides isEnabled, getName, getDisplayName and setEnabled, all backed by the enabled, name and displayName fields. In onFindLocations it looks up uBlurSize, uWidth, uHeight and the two image-centre locations. In onSetUniforms it pushes blurSize through ShaderFilter.setFloatUniform and the width and height through setDimensionUniform. It then resizes getBounds() to the current output size, takes the centre, and sends centre X as is and centre Y as getHeight() minus Y. The renames probably come from the shared base and the helpers now using different names. If so, these @Override methods no longer match anything, and the lifecycle never calls the lookup or upload code.

I'm renaming in place instead of keeping the old methods and adding delegates. The @Override annotations would reject methods with no base counterpart, and two entry points for the same hook would hide which one the pipeline really calls. The mapping is isEnabled/setEnabled to isDebug/setDebug, getName to getSimpleName, getDisplayName to getInputKey, onFindLocations to initFlipHandles and onSetUniforms to setFlipUniforms. For the helpers, setFloatUniform becomes setUniform1fDefault and setDimensionUniform becomes setUniform1fIntDefault. The bodies, field names, uniform names and trailing arguments (null, 4, null) stay exactly as they are. So do the super calls, which keep the base setup running first.

The sibling filters get the same treatment: RadialZoomBlurFilter, PixelationFilter and MotionBlurFilter, of which MotionBlurFilter used different old names. Other callers of the old accessor names still need a look. A test should check that the new hooks are invoked and that uBlurSize gets blurSize. It should also cover the centre's Y flip: at height 200, a centre Y of 50 must arrive as 150. A resize must move the centre, since the bounds are resized before the centre is read.